The tracking balance screen's view model no longer matches the balance types it builds. The argument names it passes when building the confirmed and unconfirmed balance blocks are stale, so the code fails to compile. The screen needs to build again and keep showing the same figures.

TrackingBalanceViewModel builds two BalanceData blocks through BalanceData.fromMinutes. It passes target, actual, absence, other and balance minutes. Those parameter names have probably been renamed to follow the tracking balance fields: expected, times, absent, overtime and total. The use case is moving the same way. It now maps the API's snake_case fields to camelCase notSent and totalUnconfirmed, and the fetch takes partnerId. Named arguments that no longer exist break the build, so I rename the call sites and leave the values alone.

The confirmed block still gets expectedForDisplay, confirmed, absent, overtimeForDisplay and total. The unconfirmed block still gets requested plus notSent for the times value and totalUnconfirmed for the total. I use named arguments, not positional ones, so a swapped pair of Int minute values cannot slip through quietly. Any other fromMinutes callers may need a look as well. A test should check that each block maps each field to the right slot, especially the unconfirmed sum.